The Room database class still lists the weight-loss data entity under its old name, WeightLossData. The entity class has been renamed, so the database's entity registration and import need to follow it. Otherwise the schema no longer matches the entity class and the project does not compile.

The database class imports WeightLossData from the DataClasses package and lists it in the @Database entities array, alongside History, ExerciseName and InAppDownloadExerciseModel, at version 12. The entity class is now called WeightLossDataEntity, so the import and the entities reference break compilation and Room's annotation processing. The fix is to point both at WeightLossDataEntity. The other entities, the DAO accessors and the version number stay as they are.

I am keeping version 12 on the assumption that the rename only touches the Kotlin class and not the table name or columns. I still need to check that the entity's table name is unchanged, for example through an explicit tableName. If it changed, a version bump and a migration would be needed. WeightLossDao and any other code that uses the old name also need a look. A test should build the database and confirm the schema validates and that the WeightLossDao queries still run against the same table.